The profile screen's binding class has fallen out of step with the pieces it binds to. The layout's avatar view is now the avatar button, the toolbar view model is exposed under a different getter, and the click and image binding adapters have new names and signatures. As it stands, the profile page can't be built or bound. It needs to work again with the current layout, view model and adapters: the avatar, gender, ID and nickname buttons share one click listener, the title shows the user ID, the toolbar is bound, and the avatar loads with the gender drawable as fallback.

The profile binding keeps the bound ProfileViewModel in a field that setViewModel writes, sets the dirty bit 0x10, and reads back at the start of the binding pass. When the 0x30 flags are dirty, it wires the click listener onto avatarLayout, genderButton, idButton and nicknameButton through BindingAdaptersKt.setOnClickListener. In the same block it sets titleView to the ID and hands the toolbar its view model, which it gets from getToolbarVM. When the avatar flags change, it calls loadImage with four arguments: the avatar image, the URL, the gender drawable and a trailing null.

Those names no longer match. The view in the layout is avatarButton, not avatarLayout. The toolbar view model getter is now getMToolbarVM. The user-guide binding uses getMToolbarVM too, so the rename is probably on a shared base view model rather than on ProfileViewModel alone. The click adapter is setOnClick, and the image adapter is loadGlideUrl, which takes the URL and the fallback drawable with no fourth argument. The base binding class probably declares its view model field as mViewModel now, so setViewModel and the read at the top of the binding pass have to use that name.

I'm only renaming references and keeping the structure the same. The dirty-flag checks, the lock that reads and clears the flags, and the local copy of the view model all stay as they are, so change tracking works as before. I considered adding compatibility aliases in the adapters or the view model instead. That would leave two names for the same thing while other bindings, such as the tip-off dialog moving to getClickDispatcher, are already switching to the new names.

For edge cases, the avatar URL can still be null. loadGlideUrl has to fall back to the gender drawable in that case, as loadImage did, which needs a look in the adapter. A null view model still leaves the locals at their defaults. A test should bind a ProfileViewModel and check four things: all four buttons dispatch to the same listener, the title shows the ID, the toolbar gets the view model from getMToolbarVM, and a null avatar shows the gender drawable. Other bindings that still call getToolbarVM or the old adapter names also need a look.